The purchase screens use two parallel sets of building blocks for the same job. There are several Gson helpers, and the buy request, cart line, dashboard message and field definition each have duplicate model classes spread over different packages. Because the summary screen and the product screen use different ones, a cart built on one screen is not guaranteed to read the same way on the next. I want the summary screen to use the same single Gson setup and the same model types as the rest of the purchase flow. Form values, saved state, the buy request and price reconciliation must keep behaving as they do now.

Today the summary fragment works with its own set of types. Gson comes from GsonHelper. The buy request is a BuyRequest from model.buy. Cart lines are CartItem from model.cartprice. Dashboard messages come from model.dashboard and field definitions from model.field. Meanwhile the product fragment and the library product code are moving to GsonProvider in the util package, BuyRequestBody, CartProduct from model.cart, and FieldDefinition from model.product. The summary screen receives the cart and price objects that the product screen builds, so it has to speak the same types. Otherwise the request body's cart and the price response's items will not line up with what this fragment iterates over.

The fix is to retarget this fragment onto those types, not to bridge the two worlds. I could keep BuyRequest and CartItem and convert at the boundary, but then the conversion would itself be a Gson round trip through a second configuration. That is exactly the inconsistency I want gone. Swapping the imports and declared types keeps the logic untouched. That covers the buyRequest field, the return type of buildBuyRequest, the local in the price update path, and the iterator and loop variables in the price response handler.

The subtle part is buildBuyRequest. It collects the form as a JsonObject and lets Gson map it onto the request class by field name. The comment there says the JSON names the fields write must match the class's fields. So I need to check that BuyRequestBody exposes the same serialized names BuyRequest did, including the payment_method object with its payment_choice member that the payment setter writes. If any name differs, those values drop silently and the request goes out incomplete. I also need BuyRequestBody to offer setCart, setPriceInfo and hasItems, since buildBuyRequest and the price update path rely on them.

Switching Gson instances matters too. onSaveInstanceState serialises the collected cart JSON with Gson, and the payment object is turned into a JSON tree with Gson. If GsonProvider uses a different naming policy, date format or type adapters than GsonHelper, the payment tree's member names could change. Saved state written before an update would also be read with the new configuration. That probably only happens across an app upgrade with a restored process, but it is worth a look.

In the reconciliation loop, requested items are dropped when no item in the price response has an equal id. That now depends on CartProduct.getId and on CartPrice.getItems returning CartProduct. I need to confirm CartPrice in model.cartprice already declares its items that way, and that getId returns a type with value equality. Otherwise every item would be removed. The cart's getItems must also return a mutable list, since the iterator removes from it. CartPriceRequestBody and CartPriceResponse keep their cartprice imports here, which matches what the product fragment now imports. Other users of the old classes still need to move, and once nothing references GsonHelper, BuyRequest and CartItem, those can go.

A test should pin down three things. First, buildBuyRequest maps a known form JSON, including the payment choice, onto a BuyRequestBody with every value present, both with and without items attached. Second, saving and restoring the field JSON round-trips through the shared Gson. Third, after a price response that lacks one requested id, exactly that cart line is removed and the others remain.